When a schematic preview is rotated and then cancelled, or changed again, before its block displays have finished spawning, displays from the earlier state still appear afterwards and are never removed. A cancelled or changed preview should leave no stale displays in the world.

Right now the preview's display generation runs asynchronously. It iterates the schematic and queues one runTask per non-air block to spawn a BlockDisplay on the main thread, and that spawn adds the display to the session's displays list. cleanup() removes whatever displays are in the list at that moment. Spawn tasks that are still queued run after the cleanup, so their displays land in the list or the world with nothing left to remove them. I'll add a generation counter to the session and raise it in cleanup() under the displays lock. Each generation run captures the value it started with. The async loop stops queuing once the value differs, each queued spawn returns early, and a spawn that raced a cleanup from another thread removes its display inside the synchronized block. I'm choosing this over cancelling scheduled task ids, because that would mean tracking every task.

For the test, I save hut2, load a preview, rotate twice, wait, and check info reports 18 displays. Then I rotate again and cancel in the same tick, wait, and assert that the entity dump shows no block displays at x 1 or x 8. That covers both the cancelled rotation and the old preview.